Code that sends messages on the app message queue sets msgClass and msgId as bare numbers. For example, the token refresh uses class 6 and id 4. Nothing ties these numbers to their meaning, so a wrong number compiles silently. Call sites should use the project's named message class and message id definitions, with routing unchanged.

In NetConnJsonCb, the token-refresh path builds a UserMsgBody.RefreshTokenRequestMsg for AppGlobal.userId and sets msgClass to 6 and msgId to 4. It passes both to AllocMsg and then sends the result on the app queue from hoManager.GetAppMsgQue(). The same bare-number pattern appears at other call sites: login, profile update, search, record, recommend and image drawing. A typo in any of them would route the message to the wrong handler without any compile-time sign.

I'm switching this site to HoMsgClass.MSG_CLASS_USER and LoginMsgId.REFRESH_TOKEN and adding the two imports. Before I rely on those constants, I still need to check that they really equal 6 and 4. If either value differs, the receiver would stop matching. A test should confirm that the refresh request still arrives with class 6 and id 4. The other call sites follow the same scheme, including classes such as MSG_CLASS_APP_RECORD and MSG_CLASS_UI_RECORD.